Cast-state notifications from the IPTV player callbacks are sent through a project-local EventBus class whose posting method is an opaque `f`. Subscribers such as the IPTV list screen's `onEvent(CastStateEvent)` handler, which records the cast title and category page, may not be reached reliably. The callbacks should post through the standard greenrobot EventBus so that every subscriber gets cast start and stop events in the usual way.

Right now `LaunchCallback` imports the project's own `EventBus` and calls `EventBus.getDefault().f(...)` in two places. On a launch error it posts a `CastStateEvent` with the media title and `false`. On success it posts one with the title, `true` and the activity's `categoryType`. The name `f` is unclear, and the event is published on a different bus from the one the subscriber side now uses. `IptvListActivity` is switching to `org.greenrobot.eventbus.Subscribe`, so a post to the local bus would probably never reach it. The fix is to import `org.greenrobot.eventbus.EventBus` and call `post`. I keep the arguments and the surrounding UI work as they are: hiding the play bar and mask, the toast, and `notifyDataSetChanged`.

The same swap is needed in `PlayStateCallback`, where both the error and the playing branches post. `CastStateEvent` needs to be a plain class with the two- and three-argument constructors. Whatever registers `IptvListActivity` on the default bus still needs a look. Otherwise `post` reaches nobody and the play-bar title tap loses its saved page. A test should check that a launch failure delivers an event with `casting` false. It should also check that a success delivers `casting` true with `page` equal to `categoryType`, received by a registered `@Subscribe` handler on the main thread.